The "undefined value" marker -9999.9 is written out as a bare literal all over the code: in field defaults, in constructor defaults and in exact equality checks. That includes this dialog base class for entering a new layer's depth. Every place should refer to one shared no-data value instead. Then the meaning is explicit, and a mistyped literal can no longer quietly break a comparison.

In GfrDlgCmdCancelOkEdtNewLyrDimOneAbs, the field `depth` starts at -9999.9. The single-argument constructor passes -9999.9 along as well. Two exact `!=` checks against that same literal decide whether the depth is shown as text and whether `_pnlValueDepth_` is made read-only and marked OK. Nothing ties these literals to each other or to the many other classes using the same sentinel. If any copy drifts, say -9999.0, it stops matching, and the comment here already notes that -9999.0 is treated as a real value.

I'll point all four spots at the shared `GfrDouble.DBL_NDV` constant. I won't add a local constant of my own, because the other classes switch to that same constant and the values have to stay identical across files. The exact `!=` comparison stays as it is. Changing it to an epsilon check would change behaviour, and the point here is only to use the shared value. This class may still need the `GfrDouble` import if it lacks one. A test should pin down that constructing with the marker leaves the depth text empty and the panel editable, while -9999.0 shows as text and locks the panel.